The Condition rules, AdxBelowRule among them, still override matches, getValue, getDescription and getCategory. The Condition base contract now names these methods differently, so the rules no longer line up with it. Bring every rule back in line with the base so the project builds again and the screening engine can call them.

AdxBelowRule extends Condition and overrides four methods. matches(Parametres) reads "n" and "Seuil" and checks ADX against the threshold. getValue returns adxValue. getDescription returns "ADX(n, Periode) <= Seuil". getCategory returns 0. The base contract now expects evaluate, getNumber, getFormula and getKind, so each @Override here is probably a compile error until the names match. I rename the four methods and keep their bodies, return values and the category number exactly as they are. Keeping the old names as delegating aliases would only keep two vocabularies alive, so I do a clean rename.

The same rename has to reach every Condition subclass: PerBelow, RsiAbove, BpaCloseAbove, TrendAbove, PcrwSup, EvoBpaBelowRule and the rest. Any code that calls the old names on a Condition still needs a look. There is no behaviour change to test. The build is the main check. A small test can confirm that AdxBelowRule still gives the same formula string, kind 0 and evaluate result for a known ADX and Seuil.